The sprite logic for enemy ninjas is hard to follow because the shared collision lists and helpers have meaningless letter names (group A, B, C, D, F, "cells E"). Worse, the level field called tile size is really used as the level's height: it is the bottom edge a falling unit must pass and the midpoint that splits "upper half" spawns from lower ones. I want these renamed after what they actually hold or mean, consistently across the game code, so the movement, probing and respawn rules read correctly. Gameplay behaviour must not change at all.

In this sprite class every collision question goes through `GameplayState` lists with letter names. `groupA` is what `knockLeft`/`knockRight` push the unit out of when it moves sideways, and it is also the set that blocks the climb and drop scans. `groupB` is what `knockUp` lands the unit on after it falls 5 pixels a tick, and what the ledge probes and the drop-in probe test as ground. `groupC` and `groupF` show up only in the line-of-sight probes next to the player and `groupA`. `groupD` is where a fired shell is added. `EnemyList.cellsE` is the per-section bucket of units that `removeFromCellsE` takes the unit out of when it dies or walks off the right edge.

The worst case is `EnemyList.tileSize`. The code checks `top > EnemyList.tileSize` to decide that a unit fell below the floor and should run `tickRespawn`, and it compares `y < EnemyList.tileSize >> 1` to choose between dropping in from above and rising from below. That is the level's height, not a tile size. `Enemy` uses the same field the same way, as the level's bottom when deciding that a unit has left the play area. A reader who trusts the name misreads both rules, so I'm renaming it to `mapHeight`, which fits beside the existing `mapWidth` used for the right-edge check.

For the lists I'm choosing names from how they are used: `props` for the side blockers, `groundRects` for the floor geometry, `traps` and `shots` for the two extra line-of-sight sets, `spawned` for the list that shells and pickups join and leave, and `ninjaCells` with `removeFromNinjaCells`/`addToNinjaCells` for the section buckets. `anyNinjaLeft` already scans those buckets. I could just add comments at each use, and some already exist, such as "until it touches groupB ground". But a comment at each call site repeats itself and still leaves the declaration opaque. Renaming the fields fixes every reader at once, and those existing comments then become simple rewording.

This has to be a pure rename. I'll keep every check in its current order. One probe tests player, F, C, A and its mirror tests player, A, C, F, so after the rename those become player, shots, traps, props in one and player, props, traps, shots in the other. The constants, offsets and `++y` step-backs stay as they are. `Player` has its own copies of the die and off-edge handling, the slot bookkeeping over `cellsE`, and the B, A, C, F push order in `applyIncreases`/`applyDecreases`. `Enemy` removes itself from `groupD` in many branches. `GameplayState` declares the lists, and `EnemyList` declares the fields and methods. All of them must move together. While I'm in there I'll also rename a few nearby opaque names, such as `Entity2.paused` to `lockActive` and `bonusEnabled` to `mustDefeatAll`, since they sit on the same paths. I still need to check every use of `tileSize` before renaming it. If anything treats it as a real tile dimension, that use needs a separate field rather than a blanket rename.

The comments have to follow too. The note in the downward scan about "no groupA unit" and the note on falling to ground should use the new names. The `Player` comment that lists groups "in the order B, A, C, F" should eventually say ground, props, traps, shots, so it doesn't point at names that no longer exist.

Verification is mostly that everything compiles with no old identifier left anywhere. Beyond that, I want a quick behavioural check to confirm nothing moved. A unit falling past the level bottom should still start the respawn countdown. A unit walking past the right edge should still leave its section buckets with hp and frames at -1. A shot should still land in the spawned list. The drop-in height should still depend on whether the probe hits ground. Stages that require clearing all ninjas should still block completion until the buckets are empty.